ClosableElement and its context key are built on our own ExecutionScope and AbstractContextKey. Because of that, closable dispatchers such as IoDispatcher are not real kotlinx CoroutineDispatcher instances. Standard coroutine context lookups keyed on the library dispatcher key cannot find or narrow them. They should behave as ordinary coroutine dispatchers.

Today ClosableElement extends ExecutionScope, and its nested Key subclasses AbstractContextKey. The Key registers under ExecutionScope.KEY with CloseableCaster as the narrowing function. The static initializer builds a Key through the constructor whose marker argument is ignored. The interceptor helpers getElement and minusKey in ContinuationInterceptor are moving to recognize only the stdlib AbstractCoroutineContextKey, through isSubKey and tryCast. A key derived from our own base class would then fall through those checks, and narrowing to ClosableElement would stop working. I could keep our base and add an adapter, but that doubles the dispatch path and puts a different object in the context than the one callers hold. So I rebase ClosableElement directly on CoroutineDispatcher and key it under CoroutineDispatcher.Key.

The same move has knock-on edits. UiDispatcher has to extend CoroutineDispatcher and take a CoroutineContext in dispatch. ContinuationResumer needs the real CancellableContinuation and its resumeUndispatched. IoDispatcher's withParallelism call becomes limitedParallelism. Whether CloseableCaster still accepts a CoroutineDispatcher element needs a look.

A test should check three things. First, that get(ClosableElement.Key) on a context holding IoDispatcher returns it. Second, that the same lookup on a context holding only UiDispatcher, which is not closable, returns null. Third, that minusKey on that key removes IoDispatcher.